In the Single handler's protocol code, the local variable holding each line read from the client is called `temp`, which says nothing about what it holds. It should have a name that says it is a received line, so the exchange is easier to read and maintain. Behaviour should not change.

The run method reads a first line from the Scanner `in` and checks that it equals "carte". Later it reads a second line, rebinds `in` to a new Scanner over that line, and expects the first word to be "cambio". Both lines go through one local, `temp`. That name hides that the variable always holds a full line of the protocol. I'm renaming it to `linea`, which fits the Italian used in the exception messages such as "no linea carte" and "no linea cambio". I'm keeping the single reused variable rather than splitting it in two, because I only want the clearer name, not a different structure.

This is a pure rename. Every use has to change together: the declaration, the "carte" comparison, the reassignment, and the Scanner built from the second line. Otherwise it won't compile. The messages, checks and control flow stay exactly the same. Existing tests of the carte/cambio exchange should pass unchanged; no new test is needed.